The spacing between ingredient chips in the material chooser's flow layout is far too large, and it varies between screen densities. The gaps should match the sizes declared in the sw_4 and sw_5 dimension resources on every device, so the layout looks consistent.

Right now the adapter reads R.dimen.sw_4 and R.dimen.sw_5 through getResources().getDimension(), which already returns a value in pixels for the current density. It then passes that pixel value into DensityUtils.dp2px, which probably multiplies by the density again. The spacing handed to SpaceItemDecoration therefore gets the density factor applied twice. That is why the gaps are oversized and why they grow more on high-density screens.

The fix is to stop converting twice. I'll use getDimensionPixelSize, which resolves the resource to whole pixels in one step and returns an int. A plain getDimension would still need rounding. The names px_5 and px_10 are misleading, but renaming them is not needed here. A check should confirm that the chip spacing equals the resource's pixel size on both mdpi and xxhdpi devices.